The push-activation receiver in the certificate package still relies on the older helper classes for safe execution, logging, account checks, async dispatch, the certificate context and the certificate manager. The neighbouring certificate classes have moved to the shared scsp facilities, so this receiver no longer fits with them. It should use the same facilities as its siblings and keep its behaviour exactly as it is. On the push-activate-completed broadcast, it should retrieve the certificate off the main thread, but only when an account exists and a server certificate is already stored.

Today onReceive ignores a null intent and any action other than "com.samsung.android.scpm.auth.PUSH_ACTIVATE_COMPLETED". For that action it logs and hands scheduleCertificateRetrieve to Functions.get().runAsync, casting the lambda to Runnable. scheduleCertificateRetrieve wraps retrieveCertificateAfterPush in SafeExecutor.run, because retrieval declares IOException and several KeyStore/certificate exceptions. The retrieval itself needs two conditions: AccountHelper must report an account, and the context's keyStore must contain "com.samsung.android.scpm_SERVER_CERT". If both hold, it applies CertificateManager.getInstance().retrieveCertificate to an empty Bundle and logs completion.

The problem is that every one of these collaborators is the older surface. The sibling classes now use other facilities. CertificatePemSupplier calls CertificateManagers.apiManager.secondaryHandler with a reason bundle and implements FaultBarrier.ThrowableSupplier. Both it and CertificateWorkItem log through logger.i and pull helpers from UtilityFactory. This receiver has to resolve against the same things, so the other classes and this one agree on one retrieval entry point and one logger.

I am keeping this a one-for-one mapping and not restructuring anything. FaultBarrier.run replaces SafeExecutor.run, still wrapping a lambda that throws checked exceptions. UtilityFactory.get().async replaces runAsync. AuthFunctionFactory.get().hasAccount() replaces the AccountHelper check. CertificateContextHolder.context replaces the singleton getInstance. keyStore.hasKey replaces contains, with the same alias. The secondaryHandler on CertificateManagers.apiManager replaces retrieveCertificate, still applied to an empty Bundle. The logger field's type moves to com.samsung.scsp.error.Logger, so info becomes i with the same message strings. The explicit Runnable cast probably becomes unnecessary if async's parameter type pins the lambda down, but that needs checking when compiling. The comments mentioning SafeExecutor should follow the rename. I also need to confirm that hasKey means the same as the old contains, an alias present check, so the skip behaviour for fresh or cleared installs does not shift.

A test should pin down four things. A null intent and unrelated actions do nothing. The matching action dispatches asynchronously and does not retrieve on the calling thread. Retrieval is skipped when there is no account or when the server-certificate alias is missing. When both are present, the handler is called exactly once with an empty Bundle, and an exception thrown from retrieval is contained by the barrier and does not escape the async task.